Text wrapping in ScrollText breaks when a single word is wider than the box. It never gets placed and wrapping can hang. A word right before a line break is also mishandled. An over-wide word should take a line of its own, and text before a break should stay put.

Right now, when the pending word in setText is at least as wide as the space left on the line, the code pads the line with blanks and moves on. It does this even when nothing is on the line yet (pixelLen is 0). A word wider than lineWidth then never fits, and the wrap probably loops forever. My fix is to pad and break only when pixelLen > 0. An over-wide word then lands alone on its own line. I prefer this to splitting the word. Newline handling has a related problem: a '\r' or '\n' is treated as a plain break even while a word is still pending. I want that break handling to apply only when strWord is empty, so the pending word is placed first.

In the test I wrap "a Bombermanwide b." in a 30-wide box. It should give "Bombermanwide" on lines[1] and " b." on lines[2]. I add a timeout so a regression fails instead of hanging. The existing line-break case still has to keep "end" on the last line.